The dialog-button binding classes get their variable ids from a mix of holders: some from app.ids.BindingIds, others from PropertyIds, BR, or res.BindingIds. DrawableIds is imported from app.font, which is not where it belongs. Every binding class should take its variable ids from one shared holder, and drawable ids from the app resources package, so that the ids stay consistent across bindings.

DialogButtonsAltBindingImpl compares variableId against BindingIds.dialogFragment and BindingIds.dialogViewModel in setVariable. It also passes those same constants to notifyPropertyChanged in its two setters. Its sibling bindings read the same logical ids from other classes. If these holders ever give a name like dialogFragment different integers, setVariable quietly returns false, and property notifications go to an id nobody is listening to. I am moving every binding onto res.BindingVariables. This file needs the new import and the BindingIds references switched. DrawableIds also moves from app.font to app.res.

Editing the old holders to agree with each other would not help, because they would drift apart again. One canonical class fixes that. I am not touching behaviour. The dirty-flag bits, the casts and the false return for unknown ids all stay as they are.

Some things still need a look. I have to check that res.BindingVariables defines dialogFragment and dialogViewModel, and that app.res.DrawableIds has every member this file uses. ObjectViewBindingImpl maps BindingVariables.dialogFragment onto its second value, so that key is shared between layouts. I also need to find any remaining callers of the old holders.

A test should call setVariable with BindingVariables.dialogFragment and BindingVariables.dialogViewModel and assert it returns true. It should also check that an unrelated id returns false. Finally, it should check that a property-change callback receives the BindingVariables ids.